The checkbox widget gets two layout attributes wrong. First, a "fontSize" value is converted from dp to pixels and then passed to setTextSize as if it were sp, so the text is scaled twice and comes out too large on dense screens. This also affects the public setFontSize path. Second, a compound "gravity" value such as "centerVertical|right" keeps only the last recognised part, so the checkbox cannot be centred vertically and right-aligned at once. Font size should be applied once at the intended density, and compound gravity values should combine their parts. The radio button and picker input box should get the same gravity behaviour.

In the attribute loop, "fontSize" goes through DisplayUtils.dpTopx and the result goes to the single-argument setTextSize. That overload treats its number as sp, so the framework scales a value that is already in pixels a second time. setFontSize(String) has the same problem. I could drop dpTopx and pass the raw number as sp. But then the font would follow the user's font-scale setting, and it might not match the dp sizing that dpTopx probably encodes elsewhere in the project. I would rather keep dpTopx and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly once. I need to change both call sites so the attribute and the setter agree.

For "gravity", a value containing '|' is split, and each non-empty part is passed to setWidgetGravity. That method calls setGravity, which replaces the gravity each time, so only the last recognised token survives. The comment even says that "center|right" ends as RIGHT. setWidgetGravity returns nothing, so I cannot accumulate through it. I will add a small private helper, gravityOf, that maps the same token names (center, centerHorizontal, centerVertical, right, left) to Gravity constants and returns 0 for anything unknown. I OR the results together and call setGravity once, and only when the combined value is non-zero. An all-unknown value then leaves the current gravity alone, which matches how the old loop ignored unknown tokens. The single-token branch still goes through setWidgetGravity, so its behaviour stays the same. I will keep the helper's token list the same as setWidgetGravity's so the two paths accept the same names. I will also update the comment to describe the combining.

Some combinations are still odd. "left|right" ORs into FILL_HORIZONTAL, and "center|left" ORs CENTER with LEFT. These are inputs that make no sense, so I will accept whatever the bitwise result is and not try to validate it. RadioButtonWidget and PickerInputBox use the same replace-per-token loop, so they get the same helper and combining logic. That keeps gravity parsing consistent across widgets.

A test should check that "centerVertical|right" gives getGravity() equal to CENTER_VERTICAL | RIGHT. It should also check that a string made only of unknown tokens leaves the gravity unchanged, and that a single token still behaves as before. For font size, getTextSize() should equal dpTopx of the input, with no further density scaling, through both the attribute and setFontSize.